The document display fragment, and its sibling fragments, carry small bits of lint noise. There is a redundant cast of an inflated layout to View. There are also local path strings that are built but never read. These make the code harder to read and trigger IDE and lint warnings. The wanted outcome is the same screens behaving exactly as before, with the dead code and needless casts gone.

In onCreateView the fragment inflates the layout twice, once into root as a ViewGroup and once into view. The second result is cast with (View), but inflate already returns View, so the cast only adds noise. I'll drop it and leave the ViewGroup cast on root alone, because there the narrowing matters. The double inflation itself looks wasteful, and the list fragment's comment says view is never used afterwards. Removing it is a separate behavioral question, though, and I'd want to check every use of view in each fragment first. For now I'm keeping this a pure cleanup.

Further down, two branches build local path strings that nothing reads. One is pdfFilePath, built from folderName, and the other is workSheetWithPath, built from workSheetWithExt. The real work goes through fileNameWithPath and dynamicallySetFolderName, so deleting the two unused locals changes nothing at runtime. The same redundant View cast appears in FragmentListDisplay and FragmentMathEditor, so I'll fix it there too for consistency. No new test is really needed. What matters is that the project still compiles and that the document, free-version and math editor screens load their asset content as before.